Feedback submission cannot store a new feedback entry in the local database. The sync task needs a shared way to run one database step as a suspending call and get its result back, such as the inserted row id. Without it, the feedback flow cannot be completed.

`AppUtils` has helpers for keys, compression and resources, but none for running a step against the `DatabaseManager`. `FeedbackSyncTask2` needs to run an `InsertFeedbackEntity` step through the repository's `databaseManager`, read the result as a `Long?`, and return -1 when it is null. The step is a two-argument function object. It takes what is probably the database receiver and a continuation, and it returns either a value or the suspended marker. So it cannot be called like an ordinary lambda.

I am adding a suspend helper to `AppUtils`. It calls `databaseManager.runWithDatabase` and, inside that block, uses `suspendCoroutineUninterceptedOrReturn` to pass the receiver and the current continuation to `step`. If the step finishes at once, its value comes straight back. If it suspends, the marker passes through and the caller resumes later. The return type is `Any?`, so callers cast the result. I give it a separate JVM name, probably so its JVM signature cannot clash with a similar overload.

A test should check two things. A successful insert returns the row id through this path, and a null result makes the sync task return -1.